Editing sequence names by choosing columns fails on names that have too few columns. If none of the chosen column indexes exists in a name, the edit throws instead of giving that record an empty name and carrying on. Also, when the first column is not chosen, the copying editor drops the leading '>' from the header. Both editors should handle these names the same way.

Every editor has its own joinColumns. Each handles one part with parts.get(0).trim() and joins several parts with the glue. None of them checks for an empty list, and two of the existing comments admit that get(0) then throws IndexOutOfBoundsException. So ">s1" split on "|" with only index 1 chosen aborts the whole file. I want an empty list to return "" in EditSequencesRunnable, FileEditSequencesInfileRunnable and FileEditSequencesRunnable, and I want their doc comments updated to match. I prefer this to skipping the record or throwing a clearer error because an empty name is a defined result, and the next records still get edited.

FileEditSequencesRunnable.doEdit splits the raw line, so the '>' or '@' sits inside column 0 and is lost whenever that column is not chosen. I'll pass the prefix in from the FASTA and FASTQ branches, strip it before the split if the line starts with it, and prepend it to the result. A test should run both file editors on ">s1\nAC\n>s2|gb\nGT\n" with index 1. It should expect ">\nAC\n>gb\nGT\n", which shows both the empty name and that the next record still gets edited.